AudioCacheUpdater checks the Android API level against a bare 26 before creating its notification channel and before posting its foreground notification. Readers must know that 26 means Oreo. These checks should use the named version constant so the intent is obvious and matches the rest of the codebase.

In AudioCacheUpdater, two places compare android.os.Build.VERSION.SDK_INT against a literal 26. The first is the block that builds a NotificationChannel from the NotificationManager. The second is the branch in the intent handler that builds the foreground notification with NotificationCompat.Builder before the action is checked. The behaviour is correct. The problem is readability, because nothing in these lines says that 26 is the release that introduced notification channels. The same cleanup is going into sibling classes: AudioCacheSaver has the identical pair of checks, ColumnGridLayoutManager's check against 16 becomes JELLY_BEAN, and bare Toast and SharedPreferences mode integers also get named.

I am replacing both literals with android.os.Build.VERSION_CODES.O. I am keeping the fully qualified form the file already uses rather than adding an import, so the change stays minimal. VERSION_CODES.O is 26, so the >= comparison behaves exactly as before on every device. No test should change; the existing behaviour on either side of API 26 stays pinned.